The analytics providers are injected with an aggregator type from a stray `tracking` package, while the app module binds a differently-packaged aggregator. The aggregator contract should live alongside `AnalyticsService` and `PiiService` in `analytics.tracking`, so the graph resolves one consistent aggregator for all analytics consumers.

Right now `AnalyticsServiceProvider__Factory` asks the scope for `tracking.AnalyticsAggregator` and passes it to the `AnalyticsServiceProvider` constructor. `PIIServiceProvider__Factory` does the same. Meanwhile `AppModule` imports `analytics.AnalyticsAggregator` and `analytics.AnalyticsService`, and `PiiService` already lives in `analytics.tracking`. So the aggregator type is referenced under different packages, and the factories depend on a name that no longer matches what the module binds. I'll put the single aggregator interface, `AnalyticsAggregatorService`, in `analytics.tracking`. It extends both `AnalyticsService` and `PiiService`. Then I'll point the bindings and every factory lookup at that type.

This factory only needs its import and its `getInstance` call switched to `AnalyticsAggregatorService`. The constructor of `AnalyticsServiceProvider` probably has to take the same type, and that still needs a look. It has to change in step with the PII factory and the `AppModule` binding, because a mismatch only shows up at runtime when Toothpick can't resolve the class. A test should build the app scope and assert that `AnalyticsService` and `PiiService` both resolve. Both depend on the same singleton aggregator instance.